The GraphQL object type definitions in app.graphql, such as ShiftType, build their interface lists with a listOf helper pulled from app.api.errors.DateFormatter. That is an error/date-formatting class, unrelated to GraphQL schema types. These types should build their lists with the standard Kotlin collections helper, so the schema layer no longer depends on an errors utility.

ShiftType.type is an ObjectType named "Shift". It has an empty key-fields list, an interface list made by DateFormatter.listOf(NodeType.type), and an empty embedded-fields list. The class comment says that reading NodeType.type forces NodeType to initialize before the constructor runs, so that ordering has to hold. I will use kotlin.collections.CollectionsKt.listOf, the stdlib single-element helper, and swap the import. EmptyList.INSTANCE already comes from kotlin.collections, which makes this consistent. The argument expression NodeType.type stays the same, so the initialization order is unchanged.

The same pattern shows up in RoleType, AddressType2, both ImageType2 classes, and the error types whose static blocks build an ObjectType that is never stored. All of these change together. Other files probably use it as well, and I should search for any remaining DateFormatter.listOf calls. A test should check that ShiftType.type still lists NodeType.type as its single interface, and that loading ShiftType first does not leave that entry null.